Name harmony (이름 궁합) is unusable right now: the stroke counts for initial consonants and vowels are empty, so no pair of Hangul names gets a meaningful score. It should count every syllable's strokes, fold them into a result, and have a test covering it.

NameHarmony scores two names by counting strokes per syllable, but only LAST_CHAR_STROKE holds data. FIRST_CHAR_STROKE and MIDDLE_CHAR_STROKE are empty literals, so any lookup of a syllable's initial or medial probably throws or yields nothing. I will fill both in the standard Unicode jamo order: 19 initials (ㄱ…ㅎ) and 21 medials (ㅏ…ㅣ). I count the initials the same way LAST_CHAR_STROKE counts the same letters (ㄱ 2, ㅁ 4, ㅅ 2, ㅇ 1, and so on), so a consonant's count does not depend on where it sits in the syllable. MIDDLE_CHAR_STROKE keeps its char type. The values are small, so they still work as counts.

Array length and order are the main risk here. One missing entry shifts every later jamo without any error. The test should check a whole computation that exercises initials, medials and a final. With 김 7, 수 4, 이 2, 미 5, the strokes interleave as 7 2 4 5, fold to 9 6 9, and end at 55, which is what getNameHarmony("김수", "이미")[3][0] should return.